In the renewal order list, a row whose order has no car plate or no start time can show the plate or start time of a different order when rows are reused while scrolling. Each row should show only its own order's data, and leave those fields blank when they are missing.

XufeiAdapter binds each ResponseCarXufeiOrder.ResultEn to a reused holder. Today car_name and car_start_time get text only when getMpaoCarNumStr() or getMpaoPayTime() is non-empty, and nothing happens otherwise. A recycled view therefore keeps whatever text the last bound item left there. The end time does not have this problem, because it is always set, falling back to "暂无" through TempDataUtils.string2NotNull. car_price is always hidden with GONE, so it is fine too.

I could use the same "暂无" fallback for the plate and start time. But the existing behaviour writes nothing for a missing value, and adding placeholder text would change what users see. So I'm adding an else branch that sets empty text, and updating the comment to match. A test should bind an item that has a plate and start time, then rebind the same holder with an item whose fields are empty, and check that both TextViews are empty.